The Panel base class stores a panel's size in fields called posX and posY. Every subclass uses them as width and height, not as a position. This misleads readers: some files even carry comments warning that posX and posY are really the size. The size fields should carry names that say what they hold, across all panel subclasses, and rendering and layout should behave exactly as they do now.

Today MessagePanel's constructor sets posX and posY to the screen width and height, starts scrollOffset at posY, and counts wrapped lines against posX. paint uses the same pair to fill the background, centre the image or animation, and size the formatted-text region. DialogueBox, MessagePopup, TextScroller, NodeGrid and LabelPanel do the same thing. Each assigns a size to posX/posY and reads it back as width/height. So the names are wrong everywhere and nowhere mean a position. A pure rename to width and height fixes this. Adding accessors or separate fields would only layer more code over the same confusion.

I have to rename the fields in Panel and update every subclass in the same change, because any missed reference breaks the build. Some of these files probably also have other code that still needs a look. I must watch for clashes. NodeGrid's constructor has parameters named width and height, so its field writes must go through this.width and this.height or the parameters would shadow them. LabelPanel writes innerDialog.width, which is a different object's field and stays as it is. Leftover comments that mention posX/posY should be updated. A test should confirm that panels still paint and scroll at the same coordinates and sizes.